The home tab screen still relies on three small shared helper modules: one for an off-white color filter, one for a generic navigator, and one for number parsing. It also takes its partner deep-link addresses from outside the screen. These helpers are being retired, and the screen should no longer need them to build. The home tab must behave exactly as it does today. That covers the partner invite, nudge and cast-a-spell actions, the research link, the tinted crystal-ball button, and reading the body-phase id from calendar data.

Today the home tab injects a `navigator` of type `navigation.Navigator` and calls it for every partner-related action. These are the invite button and label when the first partner slot is selected and the card is not hidden, the nudge button, the partners list's nudge and cast-a-spell callbacks, and the "about research" action on the research card. The crystal-ball button background is tinted through `OffWhiteColorFilter`. The body-phase id in each calendar day comes from `NumberHelper.parseIntOrNull(datePhase.bodyPhaseTitle)`. All three come from the helper packages that are going away. The partner URIs `PARTNERS_INVITE_PARTNER_URI`, `PARTNERS_CAST_SPELL_URI` and `PARTNERS_TAROT_PARTNER_CARD_SCREEN` are also defined outside this class, and I will check whether they live in the same code being dropped.

For navigation I could switch every call to some replacement navigator, but this fragment already uses `findNavController()`. It does so inside the cast-a-spell `popUpTo`. NavController already accepts a deep-link Uri, with or without `navOptions`, so I will route these actions through it directly. The nudge calls currently pass `PARTNERS_TAROT_PARTNER_CARD_SCREEN` without converting it. With NavController I will turn it into a Uri with `toUri()`, like the others. The cast-a-spell call keeps its `navOptions` block and its `popUpTo(currentDestination?.id ?: 0)` as is.

The injected field still exists elsewhere in the class, so I will retype it to `app.navigation.ScreenNavigator` rather than delete it. I still need to check the remaining uses of `navigator` in the file and confirm that ScreenNavigator offers the same methods with compatible signatures. I also need to confirm it is bound for injection.

I will keep the three partner addresses as private constants in the companion object, next to `moonAnimations`, as plain strings: "app://partnerCodeRouter", "app://castASpellRouter" and "app://partnerTarotRouter". I have to make sure these are the exact values the old definitions held. A mismatch would send users to a missing destination, and NavController throws when no destination matches the deep link. I also need to remove any old import of these names so they don't clash.

For the tint I will use `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` and the same color resource, followed by `background.alpha = 51` as before. SRC_IN keeps the drawable's shape and paints it in that color. That is probably what the off-white filter did, but I will compare the button on screen. For the body-phase id I will use `bodyPhaseTitle?.toIntOrNull()`, so a null title still yields null and so does non-numeric text. One edge case: if the old helper trimmed whitespace or accepted other formats, those titles would now come out null. I will check what it did before relying on this.

Tests should pin down a few things. Tapping invite, nudge, cast-a-spell and the research action must each reach the intended destination. Cast-a-spell must still pop the current destination. The research deep link must still carry the `research` query from `galreVel.link`. A unit-level check should show that "12" parses to 12, while null and "abc" both give null. Finally, the module must build without the three helper packages on the classpath.